The shared holder that the version info reads from has a field named after one use, `versions`, even though the holder is generic and typed. The field should get a neutral name that fits any payload, so other users of the holder don't read misleadingly. Behaviour must stay the same.

The version-string method takes the holder's field, casts it to a HashSet, locks on it, and wraps it in an unmodifiable view. It does this twice: once to check for emptiness and return the bare versionString, and once more to build the joined string through joinVersions. The field is named `versions`, but the holder itself is a general TypedHolder. So the name ties a reusable type to this one caller, and that is confusing anywhere else the holder is used. I'm renaming the field on TypedHolder to `value` and updating every access. Adding a separate accessor would leave the misleading name in place, so the plain rename is the better fit.

The rename has to reach every place that reads or locks the field, or the build breaks. I'll search the whole project for the old field name rather than trust one file. Here I only change the name, so the synchronized blocks, the casts and the double read stay as they are. The wrapper is a view, not a copy, and it is iterated after the lock is released. That is worth a separate look later. A test should check that an empty registry returns versionString unchanged, and that a populated one appends a space and the joined versions.